The auth view model publishes the signed-in user through a public LiveData field whose name is misspelled as userModle. Its login error handling also compares the server code against the bare number 1006 to pick the wrong-password message. The same kind of raw literals for server error codes appear in other screens, such as the email password-reset flow. I want the field correctly named, and error codes referred to by meaningful names shared across the app instead of magic numbers. That makes the handling readable and keeps the screens consistent with one another.

Today AuthViewModel keeps the current user in a public MutableLiveData called userModle. getLiveData returns it, and each auth path posts a non-null result to it: email sign-up, the social logins, and the nested login inside the sign-up chain. In the onException of that nested login, the code checks code == 1006 and shows error_login_failure_password_1. Any other failure shows the generic error_message. The comment there restates the number, so the meaning of 1006 is only recorded in prose.

I want to fix both issues together. The typo is cosmetic but sits in a public field, so I'll rename it to userModel and update every internal postValue and the doc comment that mentions it. Because the field is public and not only reachable through getLiveData, any activity or fragment that reads userModle directly will break. I'll have to search the project for that name and update callers. Keeping a deprecated alias would make little sense for a misspelling.

For the error codes, I could add a private constant in this class. But FindPwEmailActivity switches on 1005, 2001, 4001, 4002 and 4003 in the same raw way. So a shared holder in me.landarex.common.define, DefineErrorCode, serves the whole app better. It would have entries such as DifferentPassword, UserDoesNotExist, ParameterRequired and the IsNotEmailUser variants. DifferentPassword must equal 1006 exactly, and the others must keep their current values. Otherwise the wrong-password branch silently falls through to the generic toast. Because FindPwEmailActivity uses these in switch cases, they must be compile-time constants, meaning static final ints. Enums or lookups would not work there. Any other screen still using literals probably needs the same treatment, which is worth a search.

Behaviour should stay identical. A null result still only dismisses the dialog, and non-null results are still posted. The login failure still shows the password-specific toast only for the wrong-password code. A test should check two things. An onException with the DifferentPassword value yields the password message, and other codes yield error_message. A successful response should update the LiveData exposed by getLiveData under the new field name.